The frame editor screen misbehaves in several small ways. Sharing crashes if the gallery insert fails. The "new frame" dialog is titled "Save". A failed save gives no feedback at all. Setting the wallpaper always says it succeeded, even when it failed. Loading the five chosen photos decodes each one at full resolution just to show a 300x300 thumbnail, which wastes memory. When a new sticker is added, the previous sticker keeps its edit controls showing. I want clear failure messages, a correct dialog title, memory-friendly photo loading, and only the newest sticker showing controls.

Today the share path draws `parentLayout` into a bitmap and passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when the insert fails, so a failed insert becomes a crash instead of a failed share. I will keep the returned string in a local first. If it is null, I show a short "Share failed" toast and return before building the `ACTION_SEND` intent. The other collage activities share the same pattern and need the same guard, so the wording should match across them.

The save routine catches `FileNotFoundException` and `IOException` but only prints the stack trace. The "Save Successfully" toast only appears on success, so on failure the user sees nothing. I will add a "Save failed" toast in both catch blocks. The wallpaper method has the reverse problem. Its success toast sits after the try/catch, so it appears even when `setBitmap` throws. I will move the success toast inside the try, after `setBitmap`, and put a "Wallpaper not set" toast in the catch. Separately, the frame-change dialog calls `setTitle("Save")`, which is misleading, so it becomes "Frame".

The photo loading is the largest change. One `BitmapFactory.Options` object, `options1`, is reused for all five decodes with `inSampleSize = 1`. That fully decodes every photo, and then `ThumbnailUtils.extractThumbnail` center-crops it to 300x300. With five camera photos that is a lot of memory for a small result. I could set one fixed sample size on the shared options object, but the photos differ in size. A fixed value would either waste memory on large photos or shrink small ones below 300 on a side and force upscaling. Instead I will compute the sample size per file: the largest one that still leaves both dimensions covering 300. I will set it on `options1` right before each decode. This can live in a helper shared with the other activities, probably in `BaseActivity`; that still needs a look. The helper should read only the image bounds through its own options object. It must not leave `inJustDecodeBounds` set on `options1`, or the later decodes would return null. Because `options1` is reused, each decode has to assign `inSampleSize` again. Otherwise the first photo's value would carry over to the rest.

For stickers, each item click increments `stickerCount` and replaces the `stickerView` field with a new `StickerView`. The earlier sticker keeps its control handles visible. Before creating the new view, I will call `setControlItemsHidden(true)` on the existing one. The null check matters because `stickerView` has no value before the first sticker is added.

Some edge cases stay outside this change. A file that cannot be decoded still yields a null bitmap, the same as before. The sample-size helper should return at least 1 when the bounds are unreadable or the image is already smaller than 300. The helper also needs a careful look at rounding, so that it never goes one step too far and drops a side below 300.

Tests should pin down the following. A null result from `insertImage` shows "Share failed" and starts no share intent. A `setBitmap` failure shows "Wallpaper not set" and not the success toast. A thrown save error shows "Save failed". A large photo decodes with both sides at least 300 and well below full size. Adding a second sticker hides the first sticker's controls.